ItemWaitUserView, the avatar card in the game waiting room, still depends on imports whose names say nothing: a holder type `a` and a click helper `b`. It also uses the older image-loading and CommonUtil packages that the other game and goods widgets are leaving. The card should build against the same readable Tangram cell type and shared helpers as its sibling widgets. Tapping an avatar must still open the room-user dialog, so the widgets stay consistent and maintainable.

Today `postBindView` takes a holder typed as `a<*>` from a package whose name is unclear. It pulls a `PlayerInfo` and a `GameViewModel` out of it through `TDataHelper`, loads the avatar with `loadImageWithCrop` and sets the nickname. It then calls `b.C1(root) { ... }` to attach a click that shows `RoomUserDialog` with the room's `roomType`, under the tag "RoomUserAvatarDialog", using `CommonUtil.getBaseActivity(context)`. The sibling widgets (ItemToolView, ItemTaskView, GoodsItemView, PackItemView, GoodsMgrItemView) are moving together to Tangram's `BaseCell<*>` for the holder and to the `setOnSingleClick` view extension. So this override has to change with them, or it will stop matching the holder type that `TBaseItemViewKt`'s `postBindView` expects. That base signature still needs a look.

I'm swapping imports and the click call, and I'm not reworking any logic. `loadImageWithCrop` moves to `app.base.list` and `CommonUtil` to `app.util2`, with the same call shapes. I'm keeping the non-null `BaseCell<*>` parameter here, although some siblings use a nullable one. I'm also leaving the KDoc-documented behaviour as it is: the `GameViewModel` cast throws when the holder lacks the model, and the field reads throw when it lacks `PlayerInfo`. The `!!` and the cast to `RoomVO` stay too. A test should pin down that binding shows the avatar and nickname, and that one tap on the root opens `RoomUserDialog` with the tag "RoomUserAvatarDialog". Whether rapid repeat taps are suppressed the same way as before probably also deserves a check.